The task action fragments tell the host activity where to go next with bare integer codes such as 2001, 2002, 2003, 2004 and 1099. It is hard to tell which screen each number means, and easy to pass a wrong one. The calls should name their destinations so readers and maintainers can follow the navigation.

In ActionChange, after the save and the "pushItem" broadcast, the code calls nCallback.processAction(2001). The comment beside it notes that this is the same code ActionDueDate sends after its save. ActionReassign and SectionSignature send 2001 too, ActionJobElement and ViewComplete send 2002, ActionComment sends 2003, ActionCC sends 2004, and ViewComplete's finish path sends 1099. The host reads these numbers, but nothing in the fragments says what they mean, so the comments have to explain them.

I'll use named constants from MyTasksConstants in the newTask package and import it in each fragment. 2001 becomes T_HOME, 2002 V_JOBELEMENTS, 2003 V_COMMENTS, 2004 V_INTERESTEDPARTIES and 1099 A_FINISH. I'll also check that each constant's value equals the literal it replaces, since the host probably switches on the exact numbers. Any mismatch would send the user to the wrong screen silently. A test should show that after a save in each fragment the host gets the same code as before, for example T_HOME from ActionChange, ActionDueDate and ActionReassign.